The field holding a video's file path in VideoBean is named imageUrl, with a getter getImageUrl(). It holds a local file path, not an image URL. That misleads anyone reading the callers that play or send videos. The field and its accessor should be named for what they hold.

VideoBean stores name, imageUrl, size, a select flag and currentProcess. The Javadoc on getImageUrl already says it is the video file path. The callers use it that way. PhonLocalActivity parses it into a Uri for playback, and TransmissionActivity wraps it in a File before sending it over a socket. The name imageUrl suggests a thumbnail or remote address, which it isn't. I rename the field, the constructor parameter and the getter to path / getPath rather than adding a second accessor. Keeping both would leave the misleading name in use.

The class is Serializable. Any previously serialized instance would fail to deserialize, because the class declares no serialVersionUID and renaming the field changes the computed one, so that probably needs a look if beans are persisted anywhere. Every caller of getImageUrl must switch to getPath, including both activities and whatever code builds the beans. A quick check is that a bean built with a path returns the same string from getPath.